In the room management screen, the mic-seat radio listener still relies on a standalone `loadRequested` field and on the binding's `rbTenSeats`/`rbTwentySeats` views. The listener should instead follow the fragment's view model: ignore seat changes while room info is refreshing. It should recognise the ten- and twenty-seat choices by their resource ids. This keeps seat selection consistent with the screen's current state.

Today the default branch of `RadioCheckedListener` casts the owner to `RoomManagementFragment`. It skips seat changes when `fragment.loadRequested` is set. It then compares `checkedId` against the ids of `rbTenSeats` and `rbTwentySeats` read from `RoomManagementBinding`. A ten-seat id gives `seatCount = 10`, a twenty-seat id gives 20, and any other id returns without touching state. The loading guard should come from the single source of truth, `getViewModel().uiState.getValue().isRefreshing`, rather than a separate flag that can drift from the UI state. I compare against `live.vopa.room.R.id.ten_mic_seat` and `twenty_mic_seat` directly, so I no longer need to cast the binding.

The fall-through semantics must stay exactly the same: unknown ids still return early, and only 10 or 20 are ever produced. `uiState.getValue()` is probably never null, but that still needs a look. The other fragments' listeners are likely moving to public fields and view-model state in the same way. A test should pin down three things. While `isRefreshing` is true, no seat change is applied. Each of the two resource ids maps to the right count. An unrelated id leaves the state unchanged.